The photo picker dialog always opens the picker in its configured multi-select mode. Some callers need to pick exactly one image, for example a single avatar or attachment, and today they cannot ask for that. Callers should be able to limit a picker to a single selection.

Right now PhotoPickerDialog builds its ImagePicker lazily on the first pick, passing the mode, allowVideo, phase and requestCode it was given. The existing comment already warns that its phase, request code and callback are fixed once the picker exists, so setCallback has to come before the first pick. No toggle lets a caller force single selection. Passing a different mode through the constructor would change every call site, so I add a boolean field multiSelect, defaulting to true so current behaviour stays the same, plus a setMultiSelect setter. When the picker is built, it gets mode if multiSelect is on and 1 otherwise. I'm assuming mode 1 means single selection in ImagePicker, and I still need to confirm that.

The main edge case follows from the lazy build: setMultiSelect only takes effect if it is called before the first pick. A later call is ignored because the picker is reused. I'll note that beside the existing comment instead of rebuilding the picker. Callers that want single selection need updating. A test should check that the default still passes mode through, and that turning it off before the first pick produces a picker with mode 1.